The request classes in the repository layer have opaque names such as BodyRequestOmega and MapRequestAlpha. These names say nothing about which endpoint they hit. In the settings presenter you cannot tell from the call site that one uploads the avatar image and the other updates the user's profile. The classes should carry descriptive names so the code is readable and easy to maintain.

Today SetPresenter builds a multipart body from the chosen file and passes the first part to BodyRequestOmega's send. It also fills a map with avatar and user_nickname and passes that map to MapRequestAlpha's query. Both calls subscribe with a Subscriber of ResponseBody. The class names are unclear, and the only way to learn what each one does is to open it. I plan to rename the classes to match their purpose: UploadImageRequest for the multipart send and UpdateUserInfoRequest for the map query. I am not adding wrappers or aliases, because that would leave two names for the same thing.

This is a pure rename. The send and query signatures and the subscriber handling stay as they are, so behaviour should not change. The class files in the repository package have to be renamed to match. Every other caller of the old names also has to be updated, and I still need to search for those across the project. Any ProGuard keep rules or reflection that mention these classes probably need the same check. A compile plus a quick manual run of the avatar upload and the profile update should be enough to confirm nothing broke.